The code in DocumentFileUtils that copies obb and data files is hard to read. Several local names are misleading or misspelled. In requestAndroidObbPermission the Android/obb URI is held in a variable called androidData. The target bean in the stream-opening code is spelled targetFileBeean. Other names are terse or vague, such as parFileBean and temp. A few methods also store a value in a local only to return it on the next line. I want these names corrected and the helpers simplified, with no change to what the code does, so the next person reading this path is not misled.

Right now requestAndroidObbPermission builds a URI for "Android/obb" and keeps it in a local named androidData before passing it to requestSDCardDirPermission. Anyone skimming would think the data directory is being requested. In checkGetAndCreate the parent bean is parFileBean and the newly created DocumentFile is temp. The stream-opening code looks up targetFileBeean, which is a plain typo. It marks that bean isCopy before calling openOutputStream. changeUriToPath and openFileDescriptor each assign their result to a local and then return it. None of this is a bug, but it costs readers time and invites wrong assumptions.

My plan is to rename androidData to androidObb, parFileBean to parentFileBean, temp to created, and targetFileBeean to targetFileBean. changeUriToPath will return URLDecoder.decode(str) directly. openFileDescriptor will return the result of openFileDescriptor(documentFile.getUri(), "rwt") directly. I am choosing plain renames and inlining rather than extracting new helpers or restructuring checkGetAndCreate, because the aim is readability with zero behavioural risk. Reshaping the recursion or the cache logic would widen the review surface for no gain.

The same cleanup belongs in CopyObbHelper, since it calls into these helpers and has the same problems. checkAndroid11File uses hit10BRT and hit11BRT. Those names hide that they track whether the APK contains assets under Android/data and Android/obb. It also has the typo fileNname. They become hitData, hitObb and fileName, and the returned array keeps its order: obb first, data second. In the handler, the redundant null check before instanceof can go, since instanceof already returns false for null. A missing or non-String obj still ends up as an empty path. The parameters mContext and mApkPkg on copyObbOrDataByAndroidR look like fields, so they become context and apkPkg. A stray context.getAssets() call whose result is discarded is removed from the copy thread.

The edge cases to watch are the ones where a rename could accidentally change semantics. The boolean array order in checkAndroid11File must stay as it is, because callers probably index into it. The isCopy flag still has to be set before the stream is opened. In the handler, the behaviour for a null msg.obj must remain an empty string. Dropping getAssets() should be harmless, as its return value was unused. Still, I want to glance at whether anything relied on it for a side effect, which I doubt.

A test should pin down three things. checkAndroid11File must still report obb at index 0 and data at index 1 for an archive with entries under each prefix. changeUriToPath must produce the same decoded path for a sample tree URI. The copy-end callback must receive an empty string when obj is null or not a String.